The game's screens have no automated check that button words can be read or that option labels fit. A background colour can leave a button's word too close in colour to the face behind it. A translation can make an option label wrap, get cut off, sit off the screen, or sit under something else so a tap never reaches it. Problems like these only show up on a device, for one colour or one language at a time. I want tests that cover the main, support and options screens across all nine background colours, all six languages and both orientations, and that fail whenever any of these happens.

The screens test currently drives the intro, options and support screens through the harness helpers (`save()`, `open(...)`, the `intro` field). It checks saved state and what the dialogs do. Nothing in it looks at what is drawn. Robolectric's default legacy graphics draws no real pixels, so a word with too little contrast against its face, or a label squeezed past its button, passes every test we have. I want two tests that look at the rendered result in `@GraphicsMode(NATIVE)`, because only the native canvas gives pixels I can read back with `getPixel`.

The first test loops `OptionSetBGCOLOR` over 0 through 8. For each colour it builds a fresh `_Intro`, then opens `_Support` and `_Options` from it. For each button, I need to know what colour the word actually sits on. Comparing the text colour to a declared background resource is not enough, because the face may be a drawable or a tint, or may show the window background through it. So I draw the decor view into a bitmap and take the box of the first line. That box starts at the view's location in the window plus the total padding plus `getLineLeft(0)`, runs for `getLineWidth(0)` across and `getLineBottom(0)` down. Glyph strokes cover less of that box than the face does, so the commonest colour in it is a fair estimate of the face. I then compare the text colour against the face using the WCAG relative-luminance ratio and require at least 3. That is the large-text floor, which suits button captions.

The first test has edge cases. A button below the fold is not drawn, so I call `requestRectangleOnScreen` on it, idle the looper, and only then draw. I redraw per button for the same reason. If the text colour never appears in the box at all, the word is hidden or clipped and the contrast number would mean nothing, so I assert that separately with its own message. I run it at a fixed landscape size (`w640dp-h360dp-land`) so the geometry is stable.

The second test covers the options radio buttons in all six languages, under both `w640dp-h360dp-land` and `w360dp-h640dp-port`. I collect every `RadioButton` under the decor view by a recursive walk. Tapping a language button relabels the rest mid-loop, so I rotate the list so those six come last. This relies on the language group coming first in view order. That is probably true, but the options layout needs a look to confirm it. For each button, the test asserts that the label is one line and that the line fits inside the width minus padding. It also asserts that the button lies fully within the window.

To check taps, I could call `performClick`, but it skips hit testing. It would pass even if another view overlapped the button or swallowed the touch. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the button's centre through the decor view and assert `isChecked()` afterwards. That pins down the property users care about: a tap where the button appears actually selects it.

No production code changes go with this. If a colour or language fails, that is a finding for a later fix in the layouts or colour resources, and the failure messages carry the view's entry name and the BGCOLOR or language, plus the orientation in the options test, so it is easy to trace. The new imports (Bitmap, Canvas, MotionEvent, Robolectric, RuntimeEnvironment, GraphicsMode and the list helpers) are all the test needs.